The 3D wolf preview code in the werewolf customization screen spells out full package paths for every Minecraft type it uses: the client instance, the wolf entity, its entity type and the chat component used for the custom name. This makes the preview field, the preview-rendering method and the wolf-drawing helper noisy and hard to scan, and it does not match the rest of the file. Please tidy these references so they read like normal Java with short type names. The preview must look and behave exactly as it does now.

Today `renderPreview` fetches the client through `net.minecraft.client.Minecraft.m_91087_()`. It rebuilds the preview wolf with `new net.minecraft.world.entity.animal.Wolf(net.minecraft.world.entity.EntityType.f_20499_, mc.f_91073_)` only when the fur or eye index changes. On every frame it sets the custom name with `net.minecraft.network.chat.Component.m_237113_("wv:" + textureKey)`. The `previewWolf` field and the `wolf` parameter of `renderWolfInBox` also use the full wolf path. Nothing is broken. The inline package paths are just clutter that hides the logic: the rebuild condition, the "wv:" texture-key name and the size-scaled render.

I'll use the short names `Minecraft`, `Wolf`, `EntityType` and `Component` everywhere in this code and rely on imports. The import block is not part of what I'm editing here, so I need to check that all four types are imported and add any that are missing. I also need to check for clashes. `Component` is the riskiest, because a screen class often already refers to it, and the project could have its own class with the same simple name. If a clash turns up, the fully qualified form has to stay at that spot. Another file I'm cleaning the same way is picking up imports such as `Wolf`, `Minecraft` and `EntityType`, so this keeps the style consistent. I'm not using `var`, because explicit types on the field and on the helper's parameter are clearer.

This is purely a naming change. Every member access stays exactly as it is: `m_21557_`, `f_19794_`, `m_20242_`, `m_6593_`, the walk animation call and the rest. The lazy rebuild, the per-frame name refresh, the base scale of 38 and the size multiplier are all unchanged. The check is that the file compiles with no ambiguous imports. After that, opening the screen should show the same wolf: it should still spin, rebuild when the variant or eye color changes, and resize when the size option changes without a rebuild.